The credit cards screen logs its failure paths through Timber calls named `r` and `a`, and it is unclear what level those calls log at. Some are meant as error reports: a missing card id, a null user, a missing activity, missing arguments, a missing profile id. One is a debug trace of the card about to be deleted. I want each call on the standard Timber method for its intended level, so the code reads plainly and the logs can be filtered reliably. The messages and format arguments should stay exactly as they are. The other fragments that get the same treatment should be consistent with this screen.

Today this fragment logs through two calls whose names do not say what they do. `Timber.r` appears on every "should not happen" path. `setupOnboardingUi` uses it when the onboarding card id is missing. The current-user getter uses it when there is no User. The personal and business profile click handlers use it when the activity is null. It also appears in `deleteCardConfirmed` when the card is not found, in `setDefaultCard` when the profile ID is missing, and in the add-card result handling for a null or unknown id. Argument parsing and the onboarding from-screen check use it as well. `Timber.a` appears once, to print the card fetched from the repository before deletion. Neither `r` nor `a` is one of Timber's usual public logging names (v, d, i, w, e, wtf). That leaves the reader guessing which priority these go out at, and whether they reach the tree that reports errors.

The fix is to say the intended level explicitly. Every message on the `r` paths describes an inconsistent state: "should not be null", "not found", "missing", "needs from screen property". So `Timber.e` is the honest level for them. The single `a` call is a routine trace of a lookup result, so `Timber.d` fits it. I considered `Timber.w` for some of the softer cases, such as the missing from-screen property during onboarding. I am staying with error across the board because that matches how the surrounding fragments treat the same kind of message. The neighbouring files map `Timber.r`, `Timber.Forest.r` and `Timber.a.r` to `Timber.e`. Keeping one rule makes the sweep easy to review.

The format strings and varargs stay exactly as they are, so the output text does not change, only the call's name. The `%s` placeholders still line up with their arguments. Two call sites sit on the right of an elvis operator: the onboarding card lookup and the arguments `let` block. `Timber.e` returns Unit just as a logging call should, so those expressions still type-check and behave the same. In the add-card result path, the error dialog is still shown before the invalid-id log, and the early returns are untouched. The one debug call logs `removedCard` even when it is null. That still prints "null" through the formatter, and the not-found case is reported separately at error level in the else branch.

Beyond this file, the same rename applies across the other fragments in the sweep. Those include the business email onboarding step, the change-password screen, the expense manager and the commuter card add flow. In some of them other unclear calls are being replaced at the same time with their readable library equivalents, such as `compose`, `subscribeOn`, `flatMap`, `Dispatchers.IO`, `ContextCompat.getDrawable`, `isSuccessful`, `body` and `message`. In this fragment only the logging calls need attention. I should still search the project for any remaining `Timber.r`, `Timber.a` or `Timber.Forest.r` call sites, so nothing is left behind that compiles differently or logs at an unknown level.

I also need to check that the project's Timber tree setup, probably in the application class, filters by priority the way I expect. If a release tree forwards only ERROR and above to crash reporting, these messages should now land there. The single debug line should stay out of it.

For tests, I would plant a recording Timber tree and drive a few paths. Calling `deleteCardConfirmed` with an id the repository does not know should record one entry at `Log.ERROR` with the "deleteCard card with cardId %s not found" text formatted with that id. It should also record a `Log.DEBUG` entry for the repository lookup just before it. Attaching the fragment with null arguments should produce the "opened with null arguments" error. A result with no creditCardId extra should log "Invalid credit card ID" at error level and also show the generic error dialog.